Each time a picture is saved, the external copy should get its own freshly generated file path. Repeated saves should not reuse one fixed location, where later images could collide with or replace earlier ones. The save flow must keep compiling against the reworked path and colour-config APIs.

Right now the save routine in PictureSaveUtil reads three path properties from FilePathConfig: externalPicturePath, internalPicturePath and sharePicturePath. It reads them once per save, inside the work-thread block. If externalPicturePath is a fixed value, probably computed once, every export targets the same file. FilePathConfig is being reworked to expose functions instead. I'll ask it to create a new image path for the external copy on every call, and fetch the internal and share paths through their getters. Because this happens inside the block, each save produces its own external path. The internal and share paths can stay stable.

BackgroundColorProcessConfig now exposes safeInternalColor and safeExternalColor as properties, so I read those instead of calling the old getter methods. When bgColorProcessor is null, the colours still default to Color.TRANSPARENT. Other callers of the old FilePathConfig properties probably need the same update. A test should check that two saves in a row produce different external paths, and that the background colours are still applied.